The album-loading callbacks in the online source layer go by save-oriented names that have nothing to do with what they carry. A single album arrives through onSaveDone, an album list through onRemoved, and a new-album list through onSaveFailed. Anyone writing a listener has to know this hidden mapping, and it is easy to handle the wrong method or read a successful result as a failure. Album results should arrive through a callback interface whose name and methods say plainly which result each one delivers. Every existing caller should keep receiving exactly the same data.

Right now AlbumImpl implements SaveCallbacks. Its inner AlbumCallback wraps an ItemSaveCallbacks listener. When the online AlbumManager reports onGetAlbum, the wrapper converts the result with DataConverter.convertAlbum and forwards it as onSaveDone. onGetAlbumList becomes onRemoved, and onGetNewAlbumList becomes onSaveFailed. The Javadoc even has to warn callers which odd method to listen on. A null listener skips both conversion and delivery, and I want to keep that. The cause is only naming: the interface was apparently reused for a purpose it was not named for, so the method names carry no meaning at the call site.

I plan to introduce a dedicated AlbumCallbacks interface whose nested AlbumLoadCallbacks has onGetAlbum, onGetAlbumList and onGetNewAlbumList. Each one mirrors the SDK method it relays. AlbumImpl then implements AlbumCallbacks and its wrapper forwards one-to-one, with no translation table to remember. I considered keeping SaveCallbacks and only fixing the comments. That would leave the trap in every listener, because the compiler cannot catch a handler on the wrong method. A clean rename makes each existing implementation fail to compile until someone moves it to the right method. The parameter types stay the same: Album2 for single albums and AlbumList2 for both lists. So the behaviour per path does not change.

The rename spreads to every user. MusicSourceManager implements the same interface. Its getAlbumList and fetchAlbumList take the listener, and both the cache-hit path and the cache-refreshing wrapper call onSaveFailed, so those calls move to onGetNewAlbumList. OnlineArtistDetailAlbumSongView and OnlineArtistDetailAlbumView pass anonymous listeners that handle only the single-album result. LeOnlineNewAlbumActivity implements the listener directly and handles the new-album list. I also need to search the project for any other implementers of SaveCallbacks, or places that call onSaveDone, onRemoved or onSaveFailed for albums. I should check whether SaveCallbacks still has users elsewhere before deciding whether to delete it.

A test should pin down the mapping. A fake album-manager result pushed through AlbumCallback should reach onGetAlbum, onGetAlbumList and onGetNewAlbumList respectively, each with the converted object, and a null listener should cause no calls and no exception. For MusicSourceManager, a cache hit should deliver through onGetNewAlbumList. A fetched list that passes checkSuccess should be cached and then forwarded on the same method.